The pick-location screen has no test in the other-screens suite, unlike the app picker and other pickers. There is nothing showing that when the screen opens on a starting place, the user types a radius and presses OK, the caller gets back that same latitude and longitude with the typed radius. A regression in how the picker hands back its result would go unnoticed. Add coverage for this end-to-end flow, in the same style as the existing picker tests.

The other-screens test class already drives pickers by calling runner.start with a helper's result and then using pickOnScreen to act on the opened activity and get a SimpleResult. The app-picker test is an example: it clicks a button and asserts on the error message. The location picker is reached through LocationPicker.pick with a PickLocationArgs, and it shows ActivityPickLocation. I want the same pattern for it. The aim is to check the success path and the payload, not only an error message.

For the start place I pass "52.5,13.4" with the flag set to true and the last two arguments null. What the boolean means needs a check in PickLocationArgs; probably it turns on radius input. On the screen I take the first EditText and type "75". Then I find the OK button by matching its text to android.R.string.ok. I avoid using a button index, because the layout may have other buttons. If no button matches, ok stays null and the test fails with an exception, which is acceptable as a loud failure.

The result should be a TaskResult whose payload is a LocationValue. I cast it and assert the latitude is 52.5 and the longitude is 13.4, each within 1e-9, and that getRadius equals Integer.valueOf(75). Using the boxed Integer shows the radius is nullable and was really filled from the typed text. The test needs imports for EditText and the location classes. No production code has to change.